Several Robolectric test classes each carry their own private copy of the same login helper. It runs the launcher and accepts the consent dialog, then handles either the guide or the login screen before typing the credentials. The shared test driver also still offers an older login path that assumes the guide always appears. That assumption fails for any test after the first in a JVM, because the guide's seen-flag persists. The wanted outcome is one shared, working way to log in from these tests. Tests should stop carrying copies that can drift apart, and callers should no longer be able to use the path that breaks.

Today the workflow test class defines a private static `loginAs(String user)`. It builds `LaunchActivity`, taps `tv_agree` on the latest dialog, and drains the shadow application's started intents until it finds `GuideActivity` or `LoginActivity`. If it finds the guide, it taps `tv_jump` and waits for the login screen. It then types the username and `AppDriver.PASSWORD` and clicks `btn_login`. Finally it returns the next `MainActivity`. The tab tests and the form-kind tests hold near-identical copies; only the javadoc differs a little. `AppDriver` already has `toLoginEitherWay()` and `signInAs(user)`, which probably do the same guide-or-login branch centrally.

The copies exist because of how `AppDriver.toLogin()` and `AppDriver.loginAs()` behave. They expect `GuideActivity` unconditionally. FileCache keeps the guide's seen-flag in a static instance, so after the first test in a JVM the launch goes straight to login and `next(GuideActivity.class)` would wait in vain. The clearing of `SPUtils` in setup does not reset that static state. So each test class patched around it locally, and now there are three copies plus a broken public helper with a tempting name.

I will delete the private `loginAs` from the workflow test. Its call sites in `pendingAndDoneListsShowTheUsersItemsAndOpenOne`, `openReceipt`, `approvalCenterListsThePendingItems` and `globalSearchFindsANoticeByTitleAndOpensIt` will call `AppDriver.signInAs` instead. The tab tests and the form-kind tests' `openWork` and `openPending` get the same treatment. I am choosing `signInAs` rather than repairing `AppDriver.loginAs` in place. `signInAs` already does the right thing, so there is nothing to gain from two names for one behaviour. I will remove `toLogin` and `loginAs` from `AppDriver` so nobody falls back onto the guide-only path. The javadoc on `signInAs` currently says "loginAs through toLoginEitherWay", which would point at something that no longer exists. I will reword it to say that it logs in from the launcher, past the guide where it shows.

I need to confirm that `signInAs` performs the same steps as the local copies. That means the consent tap, the same drain of started intents, the guide skip, and the same password constant. It should also return `next(MainActivity.class)` exactly as they did, so the assertions downstream see the same state. I also need to search the project for any other caller of `AppDriver.toLogin` or `AppDriver.loginAs`, for example a first-run test that deliberately checks the guide appears. Any such caller has to move to the either-way helpers or keep its own explicit guide flow. Otherwise deleting them breaks compilation. Once the local helpers are gone, the imports they alone used in these test classes may become unused and should be checked. Those are likely `LaunchActivity`, `GuideActivity`, `LoginActivity`, `Intent`, `ShadowApplication` and perhaps `Robolectric`. Some may still be needed, for example `Intent` and `ShadowApplication` by the workflow test's `started` helper.

No new test is needed. The existing tests are what must keep passing, regardless of class or method order within the JVM. The first test runs with the guide shown and later ones run without it, and both branches of `signInAs` have to end at `MainActivity` as the signed-in user. It is worth running each class alone as well as the whole suite, so that both the guide and the no-guide paths are exercised.